The JSP pages look up components with ComponentAccessor.getComponent and then cast the result to the type they just asked for. The casts add noise, and some builds warn about them as redundant. Look-ups should read cleanly, with no cast, and behave exactly as they do now.

In the create-issue details page, the FieldsResourceIncluder is fetched with ComponentAccessor.getComponent(FieldsResourceIncluder.class) and then cast to FieldsResourceIncluder. The same pattern shows up elsewhere: WebResourceManager, XsrfTokenGenerator, HeaderFooterRendering and KeyboardShortcutManager look-ups, plus a LocationUpdater fetched through getOSGiComponentInstanceOfType. One look-up in the general page already assigns getComponent(HeaderFooterRendering.class) without a cast, so that accessor probably returns the requested type generically, which makes the cast redundant. I will confirm the signatures of both getComponent and getOSGiComponentInstanceOfType before removing the casts.

The fix is to drop the casts and keep the calls and the assignments as they are. I am not moving any code. The comments say resources must be requested while the page renders, and that the token meta tag has to stay in the head, so position matters. No runtime behaviour should change. The main check is that every page still compiles, then a render of the create-issue page to confirm the jira.create.issue context and the field resources are still included.